The QR login screen and its presenter use two different view contracts, so the activity does not line up with what the presenter expects. They should share a single view contract built on the common data-listener base, so the QR login confirm flow compiles and behaves consistently with other screens.

Today `QRLoginActivity` implements `views.QRLoginView` with `showLoading`, `hideLoading`, `onLoginSuccess`, `showMessage` and `onResponseErrorResult`. `QrCodeLoginPresenter`, however, is a `ViewContainer<QrCodeView>` from the `view` package, so the activity and presenter refer to unrelated interfaces. Rather than making the activity implement both old interfaces, I am defining one `app.view.QRLoginView` that extends the shared `DataListener` and adds only `onQrLoginSuccess`. Loading, message and error callbacks then come from the base, and the presenter is typed on this interface.

The activity's overrides become `onItemRemoved(ApiResponse)` for errors, `onClear` for showing the loading dialog, `onRefresh` for dismissing it, `onMessage` for toasts, and `onQrLoginSuccess`, which finishes the screen. These method names come from the base and are unclear for this purpose. I still need to check that the presenter calls them at the right moments, and that the remaining presenter code and any other users of the old interfaces are updated. The error-code branching itself stays the same. A test should confirm that success finishes the activity, that error responses reach the error handler, and that every show-loading call is paired with a dismiss.